The direct-upload service built for the repository is typed as a generic `Dispatcher`, while the Retrofit interface it should expose is the upload API. The upload calls need a properly typed service, and the upload base URL should be overridable, so that uploads wire up correctly.

In `RepoFactory`, the value taken from `dispatcherProvider` is cast to `Dispatcher` and passed into the `Repo` constructor next to the two `MobileApi` values and `EmojiDatabase`. The service factory that backs this provider is being changed to create `UploadApi.class` from Retrofit and return an `UploadApi`. That factory also gains a system property for the base URL, `lansavio.uploadApiUrl`, which defaults to the same mobile API URL as before. Once that happens, a cast to `Dispatcher` here would fail at runtime. So the cast and the local type both have to become `UploadApi`.

I keep the variable name `dispatcher2` and the provider field as they are. That keeps the change small, and the argument order the comment warns about stays untouched. The `Repo` constructor probably needs to accept `UploadApi` in that slot, and I still need to check that. A test should build `Repo` through this factory and confirm that the upload service resolves without a `ClassCastException`.